The vertical video player misbehaves in several ways. Opening it again with a new video mixes the old list into the new one. Scrolling to the end loads the same page again. The "已经到底了" toast fires over and over, even when swiping back up. An empty result can still crash after the screen starts closing. A plain tap on the speed area resets the speed and shifts the layout. After a long press the speed overlay stays full-screen. The feed should load cleanly and page correctly, and the long-press 2x speed gesture should undo only what it changed.

I'm tracing the data flow first. When a new intent arrives, `onNewIntent` picks up the new `dynamicId` and `memberId` and reloads. Nothing resets `pageNum`, `mCurPos` or `viewpagerEntity`, so results from the new request land after the old videos and on whatever page number was last reached. I'll set `pageNum` back to 1 and `mCurPos` to 0, clear the list, and notify the adapter if it exists. When paging near the end, `pageNum++` only changes the field. The request reads `objectHashMap`, which still holds the old `pageNum`, so the same page comes back. The map needs updating before `selectByViewId`.

The initial request can fire twice. `resetRunnable` calls `selectByViewId`, probably as a fallback when location is slow. The location callback from `NativeLocationProvider` also issues a request, and it may fire more than once as updates arrive. A one-element boolean array captured by both the runnable and the location lambda will do as a guard. The runnable marks it, and the location callback returns early if a request has already gone out. A field would outlive one load call and interfere with the next one, so the local array is the better choice. In the result handler, `killMyself(true)` on an empty list doesn't return. The code goes on to `videoViewpagerEntities.get(0)` in single-line mode, which fails on an empty list. An early return fixes that.

The same result handler registers a fresh `OnPageChangeCallback` every time data arrives. After a few pages several callbacks run at once, each with its own `mCurItem`, and each can trigger preload work and paging. I'll hold the callback in a field and unregister the previous one before registering the new one. I could instead register it once in setup, but the callback is built in this handler today. Swapping it here is the smaller move and keeps the callback's state fresh.

The end-of-list toast fires on every `onPageScrolled` call while `mCurItem` is the last index. That floods messages and also triggers when the user drags back toward earlier videos. On a forward drag from the last page, `position` stays equal to `mCurItem`. On a backward drag it drops to `mCurItem - 1`. Checking `position == mCurItem` therefore limits the toast to forward overscroll. A per-drag flag, reset in `onPageScrollStateChanged` on `SCROLL_STATE_DRAGGING`, shows it once per gesture.

For the long-press gesture, the margins are saved only inside the `initialSpeed == 1` branch. The release path, however, restores `oldBottomMargin` and `oldTopMargin` unconditionally. It also forces speed to 1 on every release, even a plain tap or when the user had picked another speed. Height is set to the screen height and never restored, and `ACTION_CANCEL` is ignored, so a cancelled gesture leaves the view enlarged. I'll save both margins and the height on every long press. Speed reset and layout restore will move under `isLongPressed`, and ACTION_CANCEL will share that path. ACTION_MOVE should do nothing unless a long press is active. The vibration and background reset stay as they are.

Tests should cover several cases. A second intent should show only the new list and request page 1. Consecutive loads should send increasing `pageNum` values, and an empty response should close without an exception. A slow location should result in one request, not two. Over several pages, exactly one callback should be active. Forward overscroll on the last page should toast once, and a backward swipe should not toast. A tap should leave speed and layout alone, and a long press ended by cancel should restore margins and height.